The non-train trip details screen's loader is bound to an unclear state type and calls an unclearly named method on it. That makes it hard to tell what it waits for. It should suspend until the screen's modal bottom sheet is hidden, with any exception reaching the caller unchanged.

Today NonTrainTripDetailsLoader wraps a g1_2 value and exposes a suspend load() that just calls loadable.L(). The screen actually holds a ModalBottomSheetState, and LaunchJobAction, which builds a loader on each call and hands it to h_2.d, also has to hold that sheet state rather than a generic StateHolder. So I am typing the field as ModalBottomSheetState and calling hide() on it. The class has to be usable where the coroutine builder expects a block. For that reason I make it implement suspend (CoroutineScope) -> Unit and override invoke, rather than keep a separate load() that a wrapper lambda would have to call.

The constructor gains a nullable Continuation parameter, which is probably what the launch site passes. ModalBottomSheetState is experimental, so the class needs an opt-in. Exceptions from hide(), including cancellation, should still pass straight through, as the KDoc says. A test should check that invoking the loader leaves the sheet hidden, and that it only returns once hiding has finished.